In the rules screen, the up (home) handler and the back-key handler both read the "activite" extra into a local variable named `submenu`. The name is misleading, because the value says which screen opened the rules ("0" for the home screen, "1" for the game), not which submenu is active. Renaming it would make the navigation logic easier to read and maintain.

Right now `onOptionsItemSelected` and the `KEYCODE_BACK` branch of the key handler each pull the "activite" string from the intent extras and compare it to "0" and "1". For "0" they start `ActiviteAccueil` with `FLAG_ACTIVITY_CLEAR_TOP`. For "1" they start `ActiviteJeu` with the "modedejeu" and "reprendrelapartie" extras. The local is called `submenu`, but it really identifies the calling activity, so a reader has to work out its meaning from the branches. I'll rename it to `caller` in both places and keep the extra key "activite" unchanged. Changing the key would also force changes in every activity that launches this one, which is more risk than the clarity is worth here.

This is purely a local rename, so nothing in behaviour should change. There are no null checks, and `extras.getString` can still return null if a launcher omits the extra. Other values still fall through without navigating, as the existing comment says. No other code refers to the local, so nothing else has to follow. A test only needs to confirm that up and back still go to `ActiviteAccueil` for "0" and to `ActiviteJeu` for "1", with the same extras.